When a game's details come back from the games-by-id call, the list of client builds is always empty, even though the server sends them. The parser looks for that list under the wrong key. Each game should expose its build id and its client builds, including their tech, so the app can pick the right client.

In the GamesIdResponse parser, the client-build block checks isNullIgnoreCase("clientBuildId") and then calls getVectorIgnoreCase("clientBuildId"). That key holds a plain string such as "b7", not an array. The vector lookup therefore probably falls back to the empty default, and the loop that calls getGameClientBuild never runs. The real array comes under "clientBuilds". The fix is to read "clientBuilds" in both the null check and the vector lookup, and to leave the "clientBuildId" string for the build id. I keep the existing loop and getGameClientBuild as they are, since the bug is only the key name. The separate read of the build id should still be checked so that it keeps working.

The test in BackendClientsTest parses a small Game object that carries both clientBuildId and a one-element clientBuilds array. It asserts two things: game.game.buildId equals "b7", and the first build's tech maps to GameClientTech.HTML5. Together these pin down that the two keys are no longer mixed up. They also confirm that the "html5" string becomes the enum value.